Several places in the app still use bare magic numbers where the platform and libraries offer named constants. The Android 13 receiver-registration checks compare the SDK level against a literal 33, and the version-check request passes a literal 1 as its HTTP method, with a comment to explain it. This is a readability cleanup: the code should express the same meaning through the proper named constants.

In SplashActivity, onCreate registers closeReceiver with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33 and falls back to the two-argument registerReceiver otherwise. The same literal-33 guard appears in FinalActivity's receiver registration and in RuntimePermissionsActivity, where external-storage permissions are skipped from Android 13 on. I'll swap each 33 for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and both branches keep their exact meaning. It also makes the intent readable, and lint can then relate the guard to the RECEIVER_NOT_EXPORTED API level. The only requirement is compiling against SDK 33 or later, which using RECEIVER_NOT_EXPORTED already demands.

The version check builds a VersionCheckRequest with a raw 1 and a comment saying that means POST. Volley's Request.Method.POST is that value, so I'll import com.android.volley.Request and pass the constant, which lets the comment go. I should confirm that VersionCheckRequest's constructor takes an int method so nothing else changes. Behaviour stays identical. There is nothing new to test, though I want to make sure the receiver still registers on both sides of the API-33 boundary and the request still goes out as POST. Other files probably hold similar literals that deserve the same treatment.